The search action listener copies the search view into a throwaway final local just so the delayed keyboard-opening runnable can use it. It is noise like other redundant locals in the app, so the runnable should use the search view directly, with unchanged behaviour.

When the search action view expands, the listener hides the checkin and profile items. It then posts a runnable with a 100 ms delay that focuses the search box, restarts input and shows the soft keyboard. Before posting, it copies `search` into a final local `_sv`, and the runnable only ever touches that copy. The copy adds nothing, because `search` is probably a field of `SearchActionListener`. An anonymous inner class can read a field directly without any final local.

The one semantic difference is timing. The runnable will read `search` when it runs, about 100 ms later, not when expansion happens. That only matters if `search` can be reassigned in that window, and I still need to check that it is not. A test should confirm that expanding the action view still focuses the search field and raises the keyboard. This fits the wider cleanup of single-use locals in the login, profile and challengers code.